Every Robolectric test class in the workbench suite repeats the same per-test lifecycle: start a fresh AppRun before each test and stop it after. The boilerplate is duplicated and easy to get wrong. Each test should get a clean run, stopped afterwards, without every class re-declaring that.

Right now SettingsTest keeps its own private AppRun field. Its @Before calls AppRun.start() and then opens mainScreen(), and its @After calls run.stop() before restoring Environment.themeColor and Environment.lggId. HomeTest, ServerAddressTest, MessagesTest, DingTalkTest, StartAndLoginTest and FunctionDataTest each carry near-identical copies. I'll put the lifecycle in a small abstract base class nested in AppRun. It holds a protected run field, starts it in a @Before and stops it in an @After. Each test class then extends it and drops its own field and start/stop calls. A JUnit rule would also work, but subclassing keeps the existing `run.` references unchanged.

The ordering matters. JUnit 4 runs superclass @Before methods before the subclass's, so run is already set when SettingsTest's setUp calls run.mainScreen(). Superclass @After methods run after the subclass's, so the theme and language restore now happens before the server stops rather than after. That should be harmless, since the restore only touches static Environment fields. The suite passing as before would pin this down.